Status and event codes are hard-coded as bare numbers throughout the app. A server success is checked as 1, logout is posted as 153, login as 1, and user-info refresh as 17. The meaning of these numbers is invisible at the call site and easy to mistype. The password-change screen should state what its success check and its logout broadcast mean, consistent with the rest of the app.

In EditPassActivity, a successful password change is detected with `1 == comBean.status`. On success the code sends the user to LoginActivity, clears isLogin, TOKEN, userInfoBean and the stored password, and posts `new MessageEvent(153, "")`. The number 153 only means "logout" if it matches the EventCode.EXIT value that MainActivity's subscriber compares REQUEST_CODE against. If one side changes and the other does not, logout silently stops resetting the tabs.

I'll use the shared named values that the other screens are switching to. For the status check that is NetConstant.SUCCESS, and for the event that is EventCode.EXIT. This keeps every sender and receiver tied to one definition. I won't define a local constant in this class, because that would just spread the duplication around.

Behaviour must not change. SUCCESS presumably still equals 1, and EXIT presumably still equals 153 or at least matches what MainActivity now checks. The constant definitions still need a look to confirm this.

A test should check two things. A response with status 1 should still trigger the logout sequence and post an event that MainActivity's handler accepts. Any other status should only show the toast.